In the bank card management list, card rows sometimes show the wrong controls after scrolling or after the list refreshes. A debit card's "设为结算卡" button can stay disabled and do nothing when tapped. The replace/unbind card icon can also go missing on rows that should show it. Each row should always show the controls that match its own card, whatever row it last displayed.

The adapter reuses row views, so any property set in one branch of the bind logic carries over to whatever card is bound to that view next. In the settlement-card branch, tv_set_settle is set visible but disabled. In the other branch, a debit card gets its text, visibility, background and click listener set again, but the enabled flag is never reset. A debit card that lands on a view last used by the settlement card therefore shows a button that ignores taps. The same risk applies to iv_replace_card. Both branches set its image and listener but never its visibility. Some other path probably hides it, and I still need to check where, but the branch itself should not depend on prior state.

The fix is to set state explicitly in each branch. The debit path calls setEnabled(true), and both branches make iv_replace_card visible. That matches how each branch already resets visibility and text. I prefer it to a single reset block at the top because it keeps each branch self-contained. A test should bind a settlement card and then a debit card to the same holder. After that, the settle button should be enabled and the icon visible.